Tests that open the record screen through the today's-workout helper fail later when that screen slides out. The slide-out transition copies the screen into a bitmap, and Robolectric's legacy graphics cannot draw the vector drawables into it. Leaving the record screen should work in these tests.

The helper taps the fab via JobViews.tap, waits with AppStart.idleUntil until the fragment tagged RecordFragment.TAG is resumed, and then returns that RecordFragment with its transitions untouched. When a test later navigates away, the exit animation snapshots the view hierarchy into a bitmap. Under Robolectric's legacy graphics mode, vector drawables cannot be drawn into that bitmap, so the test breaks over an animation it does not care about.

I'll clear both enterTransition and exitTransition on the fragment before returning it. That keeps the fix in the test helper, so production keeps its animation. Switching the whole suite to a different graphics mode would also work, but that has wider effects that I would need to look at first. The enter transition has already played by then, since the fragment is resumed, so clearing it mostly guards any re-entry. I'll add a comment explaining why. A test should open the record screen, leave it, and pass without a drawing failure.